The course UI tests press buttons by calling performClick directly on views. That fires listeners even when the view is hidden, off screen or covered, or belongs to a page the user cannot see yet. So a test can pass while a real user could never reach the control. Clicks should go through the screen the way a finger would, so the tests only pass when the control is really tappable.

In the course order test, the wechat option, the pay button rtv_sure and the iv_sure button in the payment-success dialog are all triggered with performClick. That call skips touch dispatch entirely, so it ignores visibility, layout position and overlapping views. The sibling tests show the same weakness. Some test classes pin a very tall screen with a "w400dp-h2000dp" qualifier, probably so every view fits. The live-details test clicks a lesson row without first switching to the tab that holds it. I want one shared helper in CourseTestSupport (with a matching one in LiveTestSupport) that taps the view through the window, and every test should use it instead of performClick.

For this file the work is small. I import tap, and I route the wechat row, the pay button and the dialog's iv_sure through it. The dialog button lives in a separate window, so the helper has to dispatch within the view's own root rather than the activity's. The assertions stay as they are: the order request carries id "41" and price "19.90", the activity finishes, and StudyDocsActivity starts next. If a tap lands nowhere, those assertions should now fail. That is exactly the reachability the tests need to pin down.